The cooldown message in the cloak ability key handler is wrapped in a redundant inner block that copies the entity into a throwaway local, `_ent`, before running the actionbar command. That makes the procedure noisier than it needs to be. Other generated procedures, like the glide ability, have the same pattern, so this is a general cleanup. Simplify the handler while keeping the behaviour exactly the same: the same condition, the same command and the same source. The goal is code that is easier to read and maintain.

The handler already requires that both armor pieces carry the "ability" flag. When they do, it opens an extra brace scope and declares `Entity _ent = entity;`. Then, only if the level is not client-side and a server exists, it dispatches "title @s actionbar \"ability on cooldown\"" through a `CommandSourceStack` at permission level 4, with the entity as source. The alias adds nothing. `entity` is a parameter that is never reassigned in that scope, so it can be used directly. The extra braces were only there to limit the alias's scope, so they can go too. I could replace the whole command construction with a helper, but I'd rather keep it a mechanical, behaviour-preserving edit. The glide procedure has the identical pattern and gets the same treatment.

The `_server` pattern variable in the `instanceof` expression still names a binding inside the condition. Removing the braces does not clash with `_entGetArmor` in the outer `if`, because the two names are different. I'll keep the explanatory comments about both pieces needing to be flagged and about "@s" resolving to the wearer. A test should check that both flags still produce the actionbar message on the server, that only one flag produces nothing, and that the client side still never dispatches the command.